The generated Dagger component still has a private factory method that builds a DisplayPreferencesInteractor from the user manager and configuration repository providers. It also still imports that class from the odd package `display`. The component should no longer build it, so that it carries no stale wiring to that class or package.

Inside the component, displayPreferencesInteractor() creates a fresh DisplayPreferencesInteractor each time it is called. It passes in provideUserManager$impl_releaseProvider.get() and provideConfigurationRepository$impl_releaseProvider.get(). The class is imported from a top-level package called just `display`, while the neighbouring imports sit under com.calnovo.app.profile.preferences. That package choice is unclear. The method is private, so anything that uses it has to be inside this same component. Before I delete it, I still need to search the component for call sites, for example a ViewModel factory or a fragment injector in the display preferences area. Any call left behind would stop the build.

Since no other code file changes, the plan is to drop the factory method and its import together and leave the two provider fields in place. Other code in the component probably still reads them. I won't add a replacement binding, because nothing should need this interactor anymore. There is no new behaviour to test here. The check is that the component compiles and that the preference screens around ReaderPreferencesFragment and LibraryPreferencesFragment still inject without errors.